The usage/help text prints option synonyms and option messages without lining them up. Each entry takes up only as much room as its own text, so the " - " separators and the descriptions start at different positions and the help is hard to scan. The synonym columns and the option-message column should each be padded with blanks to a common width, so every description starts at the same place.

The width is already there but never used. The synonym caller reads maxSynonymLengthArray[synonymIndex] into maxSynonymLength, and appendSynonym works out synonymLength, counting HYPHEN_LENGTH for the GNU form. Yet both end by calling the plain appendString, which writes the text with no padding. The option message is written the same way. So the columns come out ragged only because the widths are never passed down.

My plan is to pass maxSynonymLength into appendSynonym and end it with a padding appendString that takes the text, its counted length and the column width. The option message gets the same treatment, using message.length() and maxOptionMessageLength. I still need to check that this three-argument overload exists and pads with blanks, and that maxOptionMessageLength is computed before the options are printed. I pass the length separately rather than letting the helper measure the string. In the GNU case the hyphen has already been written by its own call, so the padding must cover the hyphen plus the synonym. If padding used synonym.length() alone, every GNU synonym would be off by the hyphen's length.

Padding must never go negative when the text is at least as wide as the column. A test should print options whose synonyms and messages differ in length, then check that every " - " falls in the same column and that the plain and hyphenated synonym columns line up.